The plate number presenter builds its network calls with short, unclear operator names (p0, Y, X, H, m0) that say nothing about what each step does. That makes the create-plate and fetch-user flows hard to read, review and maintain. They should read with the standard RxJava operator names, and runtime behaviour should not change.

Both chains in PlateNumberPresenter, the car creation call and fetchUserInfo, chain p0, Y, X, H and m0. From their arguments and use, they act as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map { it.data }, doOnTerminate { view.hideLoading() } and subscribe(...). I will rename each call to its standard name. I will not rewrite the chains in a new style, because the aim is readability with no change in behaviour. I keep each chain's order exactly as it is, since operator order in Rx affects threading and callback timing. In fetchUserInfo the terminate hook stays ahead of the scheduler calls, and in the create flow it stays after map. The typed Consumer lambdas are left as they are.

The same short names probably appear in other presenters, such as the parking lot report, password, email change and payment method ones, so they need the same rename to stay consistent. Tests should check that hideLoading runs on both success and error, that a successful create stores the plate number and calls onPlateNumberCreated, and that fetchUserInfo saves the user info.